When the main screen on the gigs tab is rotated, or its process is restored, with the gigs filter sheet or an MTKPopup open, the system rebuilds those dialogs without their listener, texts or blocks. The filter sheet then throws on the first row tap, and the popup shows empty. After a recreation, neither should come back. The user can reopen the filter from the filter row.

The filter sheet's no-argument constructor leaves `listener` null, and that is the constructor the system uses when it recreates the fragment. Its own comment says such a sheet throws on the first row tap. MTKPopup is built up through setters like `setBodyText` and shown with `showWithContext`, so a system-rebuilt instance has none of that state. I could try to save and restore the listener and texts, but a listener is not parcelable and the popup's blocks probably are not either. Closing the rebuilt dialogs is simpler and honest. The sheet checks `listener == null` in `onCreate` and calls `dismiss()`. The popup checks `savedInstanceState != null`, since it has no constructor argument to look at. A popup shown fresh always gets a null bundle, so it is unaffected. I also update the constructor comment to say the sheet now closes itself and the filter row opens a new one.

In the test class, I sign in, open the gigs tab, tap `gigsFilterContainer`, and show a popup. I then wait until the fragment manager holds exactly two `DialogFragment`s. After `screen.recreate()` and idling the main looper, the new activity's fragment manager should hold no `DialogFragment` at all. That pins down both dismissals together. It needs an import of `androidx.fragment.app.DialogFragment`.